The autocomplete search fragment no longer builds. The shared search list base class and its collaborators were reworked: the tab model type, the per-tab request factory method, the response handler's callback, the quick-search card's keyword getter and the task executor's method have all been renamed. This fragment still uses the old names, so its overrides no longer override anything and its calls no longer resolve. Bring it in line with the current API without changing what it does. Suggestions should still load, clicks should still be reported, and pending responses should still be handled only once.

Right now the fragment overrides `buildTabRequest` and returns `List<TabItem>` from `transTabInfo`. It forwards search responses through `responseHandler.handle`, reads the suggestion text with `getSuggestWord`, and in `retryRequest` it queues a `TaskFragment.Block` via `TaskExecutor2.INSTANCE.submit`. The sibling fragments (the hot-word fragments and the search result fragment) are already being moved to `PageTabInfo` and `createDetailRequest`. So the base class `SearchListFragment` now probably declares the new names, and the `@Override` annotations here fail until I follow. The rest are the same kind of rename on the collaborators: `onResponse` on the handler, `getKeyword` on `QuickSearchTextCardBean`, `execute` on `TaskExecutor2`. I still need to check each of those against its class before I rely on it.

I am keeping the fix a straight rename, not an adapter or a deprecated alias. The old names are gone from the shared types, and every other fragment is being updated directly. A shim in this one file would leave two spellings of the same API in use. The body of `createDetailRequest` stays the same: it builds the request with `pageSize` and `loadMode`, and sets run mode to 3 in trial mode and 2 otherwise. `transTabInfo` still returns an empty list, because autocomplete has no tabs.

The click path needs care. `onClick` currently asks `shouldHandleByDefault(v)` whether to defer to `super.onClick`. I plan to write the condition directly as `v != 7`, so only action 7 is handled locally. Before I do, I need to confirm that the helper really meant "anything other than 7". If it checked more, inlining this way would send some other click to the wrong branch. Inside the local branch, the keyword now comes from `getKeyword`. An empty keyword must still be ignored, with no listener call and no BI report. I need to check that `getKeyword` returns the same value `getSuggestWord` did and not, for example, the raw typed query.

The response flow keeps its shape. If the response is for a first page and empty, `finishSearch` runs. If the fragment is added, the handler processes the response immediately. Otherwise it is stored with `setResponse`. In `onCreateView`, `hasPendingResponse` is cleared before the handler is called, so a pending response is processed exactly once even if handling re-enters. For `retryRequest`, the current `serverTask` is still wrapped in a block and handed to the executor before `excute()` starts a new request. I should confirm that `execute` queues the block the same way `submit` did. It also matters whether it differs in returning a future that something relied on.

A test should first show that both overrides bind to the base class, so it compiles with `@Override` and the base class actually calls `createDetailRequest`. It should also check that the request's run mode follows trial mode. For clicks: a click with action 7 and a non-empty keyword reaches the listener and the BI report, one with an empty keyword does neither, and any other action goes to `super.onClick`. For responses: one delivered before the fragment is added is handled once, on the next `onCreateView`, and not again.